The bag list adapter does its null checks through an Intrinsics class in the package s.p.c, with single-letter methods e and d. It is unclear what that class is or which check each letter means, so the adapter is hard to read. It also probably depends on something the project should not rely on. I want the adapter's parameter and return-value checks to use the standard Kotlin runtime helpers under their real names. Behaviour should stay the same: row inflation, binding, listener wiring and diffing by bag id and by equality.

Right now BagAdapter imports Intrinsics from s.p.c and calls two methods on it, e and d. From how they are used I can tell them apart. e is called with every incoming parameter and its declared name: oldItem and newItem in the diff callback, the three listener functions in the constructor, bagView in the view holder, parent in onCreateViewHolder, and holder and bag in onBindViewHolder. d is only called on values the code gets back from somewhere else: the inflated view, the result of getItem(position), and the TextView returned by findViewById. So e is a parameter null check and d is a null check on an expression result. The diff callback also calls areEqual on the same class to compare bags.

The Kotlin runtime already has exactly these helpers in kotlin.jvm.internal.Intrinsics. They are checkNotNullParameter for parameters, checkNotNullExpressionValue for values from platform calls, and areEqual. The rest of the file already imports kotlin.Unit, Function1 and Function2 from the real stdlib, so using its Intrinsics too is consistent. My plan is to swap the import and map every e call to checkNotNullParameter and every d call to checkNotNullExpressionValue, keeping the same message strings. The strings "getItem(position)" and "bagView.bag_name_textview" stay exactly as they are.

I could drop the checks altogether, since Java does not need them. But they turn a late, confusing failure into an immediate NullPointerException that names the bad parameter. Keeping them with readable names costs nothing and keeps behaviour close to what it is now. I could also write my own small helper, but that just adds another unclear class when the stdlib already has one. The areEqual call needs no rewrite. After the import change it resolves to the Kotlin version, which treats two nulls as equal and otherwise uses equals. For the non-null bags checked just before it, that is the same as calling equals.

Edge cases are mostly about mapping correctly. If I swapped e and d by mistake, the exception messages would describe the wrong kind of null, so each call must keep its role. In onBindViewHolder the checks on bag and the three listeners run against fields and a non-null cast, so they should never fire, and I leave them alone. The bind path still parses bag.bagColour with Color.parseColor and sets bag.bagName on the text view. That part is unchanged, and areItemsTheSame still compares ids only.

The same package shows up in other places, and they should move together so nothing still depends on it. The packing-list adapter has the same e and d pattern, and the settings, packing-list and backup view models call s.p.c.h.e and s.p.c.h.d on the application. BackupViewModel gets its preferences through an unclearly named call, which should become PreferenceManager.getDefaultSharedPreferences. The TSV export lambda uses helpers in the same style for string replacement and result handling, which map to StringsKt.replace and ResultKt.throwOnFailure. I still need to search the project for any remaining s.p.c references after this.

For tests, I want three things pinned down. First, constructing BagAdapter with a null listener throws NullPointerException, and the message names the listener parameter. Second, the diff callback reports items as the same when only their ids match, and contents as the same only for equal bags. Third, binding a valid bag sets the name text and still wires the click, long-click and menu listeners for that bag's id.